The event-reporting helper that AdReporter and the welcome screen call is named ProcessStarter and sits under a class called ApkInstallChecker. Neither name says what it does, which is record and report ad events. Callers and the log tag should use a name that describes reporting events, so readers and tests can find it.

Right now AdReporter calls ProcessStarter.recordRequest(tag) after posting a request event, and ProcessStarter.recordShow(tag) after a show event. Both calls happen only when tag is non-empty and are wrapped in try/catch, so a failure does not abort the caller. The server-error path also sends a map holding the response body through ProcessStarter.logEvent under "tj_ad_server_error". None of this involves starting a process. The policy-check class that the welcome screen uses is also called ApkInstallChecker, although it answers whether the main and extra/limit levels are open. That name clash makes the code hard to follow.

I'm renaming only. The methods, their arguments, the empty-tag guards and the exception handling all stay as they are in AdReporter. The helper becomes EventReporter and the import updates to match. Other places must move in step: WelcomeActivity's init and logEvent calls, and the policy checker's new name. The test that waits for log output needs updating too, because it filters ShadowLog by the tag string, and that tag must now read "EventReporter". The test should still confirm that request and show events reach that log tag.